The playback code fetches drawables and registers receivers through in-house compatibility helpers with unclear names (such as `G.h_2`) when the standard AndroidX compat utilities already do the same jobs. The wanted outcome is for these call sites to use the AndroidX library directly. That keeps behaviour across API levels consistent and makes the code easier to read and maintain.

In `PlaybackController.drawableToBitmap`, the drawable is loaded through `G.h_2.getDrawable(context, drawableRes)`. That helper's name is unclear, and it probably mirrors `ContextCompat.getDrawable`. I'll call `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. It has the same signature and also returns a nullable `Drawable`, so the existing null check and the intrinsic width/height logic stay as they are. I'm choosing the AndroidX call over keeping a local wrapper because it is maintained upstream and its API-level handling is documented.

The same cleanup applies in `AudioPlayerService`, where `ReceiverCompat.registerReceiver` becomes `ContextCompat.registerReceiver` for the screen receiver. I need to confirm that the not-exported flag passed there still matches what AndroidX expects. After that I should check whether `G.h_2` and `ReceiverCompat` have any remaining callers, and delete them if they don't. A test should pin down that `drawableToBitmap` returns a bitmap with the drawable's intrinsic dimensions for a valid resource.